The social deduction calculator is out of step with the other family-argument calculators. It still relies on the older label lookup and an amount-based calculation path. It should compute its deduction the same way they do: social deduction entry count times the category rate, scaled. That way results stay consistent and it builds with the shared base.

Today `isApplicable` checks the canton name against `CountryLabels.getCountryLabel(1)`. `computeDeduction` passes `getCalculation().getAmount()` through `computeAmount`. The sibling calculators (`GhUbpAbzugCalculator`, `PbpAbzugCalculator`, `KinderAbzugCalculator`, `KinderZusatzAbzugCalculator`) now use `CountryTaxLabels`, `resolveCategory()`, `getSocialDeductionData().countEntries()` and `scale(...)`. The older helpers are probably no longer the intended path, so this class should follow. I will switch the label source to `CountryTaxLabels`. The deduction becomes `countEntries()` times `resolveCategory().getRate()`, passed through `scale`. That resembles the unflagged branch of `GhUbpAbzugCalculator`, though that branch scales only the rate before multiplying, and this class has none of its forced count of one, since it has no such flag.

The applicability logic otherwise stays as it is: a matching first label still qualifies every country code through the switch default. Zero entries should give a zero deduction. A test should pin that down, and also that N entries at rate R yield `scale(N * R)`. Any remaining callers of `getCalculation` or `computeAmount` in this class still need a look.